The change-password screen styles its header and submit button by passing a bare literal 1 to GalleVioHelper.setTypeFace. Readers have to guess that 1 means bold. The bold style should be named explicitly so the intent is clear, without changing how the screen looks.

In ActivityChangePassword's setup, the three password fields get setTypeFace with -1. The changePasswordHeader and changePasswordSubmitBtn views get 1. Android's Typeface.BOLD constant equals 1, so those two calls are already asking for bold. Nothing at the call site says that, and -1 sits right next to 1 with no explanation. The same bare 1 appears across the other activities (login, signup, help, incoming, blocked people), and those are being updated to Typeface.BOLD in the same way.

I'll import android.graphics.Typeface and pass Typeface.BOLD. That keeps the argument the platform's own constant instead of inventing a local one. The value is unchanged, so rendering should be identical. I'll leave -1 alone: it isn't a Typeface style constant, and what setTypeFace does with it still needs a look. Nothing new is worth testing beyond a quick visual check that the header and submit button still render bold.